The login test for resending a verification code never checks what happens when a code expires. We want the test to let the code's time run out, confirm that the timeout error message appears, and only then resend the code and close the screen. Expiry is a real user path and needs coverage.

Today the resend test opens the phone number screen, submits "201 555 0155", and waits for the code field. It then clicks resend at once and expects the resent message, so the timeout message gp__code_time_out_error is never exercised. I want the test to push the main looper's clock forward 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is probably just past the code lifetime. Then waitFor should find the timeout string in texts(main) before the resend step runs. That needs imports for shadowOf, Looper and Duration, and a new test name that says timeout comes first.

I move the clock with Robolectric instead of sleeping for real, which keeps the test fast and predictable. The helper waitFor in AppTest gives up after 15 seconds of wall time. After the long jump, the network calls and the UI updates may need more time to settle, so I raise that limit to 30 seconds. The test should still check that the resent code differs from firstCode, and that closing the screen returns to login.